Upvoting an image-only post, meaning a post with no text body, should count the same way it does for a post with text. The vote counter on the post detail screen should show 1 after the signed-in reader taps upvote. This case needs a regression test. Image posts are common, and a vote that fails to register on them is a visible bug.

The post detail tests build their fixture through `openPostSignedIn()`. It caches the "reader" profile, stores an author, and stores a `UserPostModel` "post1" whose body is always "Reading is a journey". It then launches `PostDetailActivity` with the "POST_Extra" extra. Because the body is hardcoded, no test ever opens a post whose body is null. That is exactly the state an image-only post is in. The existing upvote test only checks the stored vote document's `userUid` and `voteState`. Neither path touches a missing body.

I'll overload `openPostSignedIn` so it takes the body as a parameter. The no-arg version delegates with the old text, so the existing tests keep their current behaviour without edits. I'm choosing this over copying the setup into a second helper so the fixture stays in one place. The new test follows the same preconditions as the existing upvote test: `StoreAssume.nativeStore()` and creating the reader account. It opens the post with a null body, taps `upvoteButton`, idles, and asserts that `votesCountText` reads "1". It checks the displayed count rather than the stored vote because the user sees the count. If the activity's vote handling turns out to dereference the body, that will probably need a fix in the activity as well.